This screen wires its pull-to-refresh and load-more through types and methods with unclear, single-letter names: a listener called e_2, a callback parameter of type i_2, and calls named H, p and t. Nobody reading it can tell what is registered or what ends the spinners. I want the screen to use the refresh library's own readable listener, layout and finish calls, the same way the other list screens are being updated. Behaviour must stay exactly as it is: refresh reloads, load-more appends, and both outcomes stop the indicators.

Today the activity calls H on myfansRefresh with an anonymous e_2. That object has two overrides. onLoadMore calls presenter.getCoinsRecordList(false), so new rows are appended. onRefresh calls presenter.getCoinsRecordList(true), so the success callback clears the old rows first. getCoinsRecordListSuccess and getCoinsRecordListError both call p and then t before they touch the rows or show the toast. Going by the matching callback names, H probably registers the combined refresh-and-load-more listener, and i_2 is the layout interface. p and t are probably finishLoadMore and finishRefresh. The other screens being converted call them in the opposite order, t then p, and those map to finishRefresh then finishLoadMore. That pairing supports the inference.

I am doing a straight rename: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, RefreshLayout as the parameter type, and finishLoadMore followed by finishRefresh. I could split this into separate refresh and load-more listeners, or move the two finish calls into a shared helper. I'm not doing either. Both would change the structure beyond a one-to-one swap and make this screen differ from its siblings. Calling both finish methods on every outcome stays as it is. The layout should ignore the one that is not running, though that is worth confirming in the library. The import lines swap to the RefreshLayout and OnRefreshLoadMoreListener types, and the project's build needs to resolve that library.

The other list screens get the same rename. Some also use a page state manager, which moves to PageStateManager.initWhenUse and showLoading. A test should pin down the following. A pull calls getCoinsRecordList(true) and load-more calls getCoinsRecordList(false). Both the success path and the error path stop both indicators. A refresh that returns an empty list shows the empty layout. An error leaves rows that are already loaded on screen.